The entity model in the other package needs to read mapping names from annotations such as @Column, @JoinColumn and @JoinTable. It should read them the way the existing entity implementation reads them as written. Today that helper is package-private and works only from a list of annotation names on an owner, so it cannot be reused there.

Today `EntityImpl.stringValue(owner, annotations, attribute)` is package-private. It tries each annotation name on the owner and looks up the attribute. A string literal gives its unquoted value, and any other present value gives its raw text. That suits `@Column` looked up by name. For `@JoinColumn`, though, the caller gets annotation instances from `AnnotationUtil.findAllAnnotations`, including those nested in `@JoinColumns`. The caller then needs the same literal-or-text reading for each instance it already holds. Copying the literal logic elsewhere would let the two readings drift apart.

So I am moving the per-annotation reading into a public overload that takes a `PsiAnnotation` and an attribute name. The owner-based method now loops through the names and returns the first non-null result, and I am making it public as well. Behaviour stays the same: a missing annotation or attribute is skipped. A test should pin down that a literal comes back unquoted, that a constant reference comes back as its text, and that the first annotation name with a value wins.